The picker label lambda copies the captured value into a throwaway local called p and then uses p for the previous, centre and next labels. The extra alias hides the fact that the labels are just value minus one, value and value plus one. The labels should read directly off value, so the code is easier to follow, with no change to behaviour.

In PickerLabelsLambda's invoke, the non-skipping branch assigns int p = value and then builds three TextLabel calls from p - 1, p and p + 1. Each label's modifier is shifted by -offset, none or +offset and faded by dragOffset / step, 1 - |dragOffset| / step and -dragOffset / step. The local adds nothing: value is only read inside this branch, so p always equals it. I'll drop p and use value in all three String.valueOf calls. The offsets, fade expressions and the comment about drag fractions stay as they are. This matches the same kind of cleanup going on in NumberFieldKt, ActionLambda, GradientBrush and EditDialogLambda, where locals are being inlined or given clearer names.

Since value is an int, p - 1 and value - 1 behave the same at integer extremes, so there is no new edge case. No other code needs to change. A test only needs to confirm that the rendered labels are still value - 1, value and value + 1, with the same alpha for a given dragOffset and step. For example, with dragOffset 15 and step 60 the alphas should stay 0.25, 0.75 and -0.25.